In the brief summary screen, a few local names are misleading or noisy. The effectively final copies captured by the Print button's click handler carry stray numeric suffixes such as a trailing "2" or "1". The parameter of the helper that looks up the last obtained packet's source date is called a "calendar" even though it is a millisecond timestamp for the start of a day. Rename these so the code reads clearly. Behaviour must not change.

Right now the activity copies distanceString and haltTime into finalDistanceString2 and finalHaltTime1 before registering the Print click lambda. Meanwhile runningTime, stoppedTime and tripCount are copied into plain finalRunningTime, finalStoppedTime and finalTripCount. The suffixes are leftovers with no meaning, probably from an automatic "make effectively final" fix. They suggest there are other variants somewhere when there aren't. I'll drop them so all five captured copies follow the same final-prefix pattern. The lambda passes them to generatePDF, and Double.parseDouble still applies to the distance copy, so only the names change.

getSourceDateFromLastObtainedPacket takes a long named startCalendar. It is used as a raw epoch-millis lower bound and, with 86399999 added, as the upper bound for activityViewModel.getLatestDeviceDataUpdateTimestamp. The name implies a Calendar object. startOfDay says what the value actually is, and it makes the "+ 86399999" read naturally as the last millisecond of that day. I'm keeping the method name and its signature type, so callers need no edits. The vehicleInfo null check, the serialNumber lookup and the 0 fallback stay as they are.

This is a pure rename within one class. The edge case is a shadowing or clash with an existing local or field named finalDistanceString, finalHaltTime or startOfDay in the same scope. I should check for that before renaming, and the build would catch it. No new test is needed. Existing behaviour stays the same: the PDF gets the values captured when the method ran, and the timestamp lookup spans the full day.